In GameUtil.loadImages, the local variable that holds the scaled number strip is spelled "numbreImage". The typo makes the method harder to read and search, and it clashes with the clearer naming being applied across the codebase in the same cleanup pass. That pass also covers magic anchor constants, StringBuffer chains and meaningless temporaries in other classes. The variable should read as what it is, and loading, scaling and sprite creation must behave exactly as before.

Right now loadImages declares a local Image, assigns it in whichever orientation branch applies, and then passes it to the Sprite constructor for numberSprite. Its width and height are divided by numberFrameCols and numberFrameRows to get the frame size. The name is misspelled "numbreImage". Nothing is functionally wrong. It is a readability defect in a method that is otherwise about to be touched as part of a broader tidy-up. Sibling classes are getting the same treatment: PlayScreen and PauseMenu swap raw anchor ints for Graphics constants, LevelLock's temp becomes nextLevel, and PauseMenu's _selected becomes i.

The variable is a local, so a plain rename of every occurrence inside loadImages is enough. That means the declaration, the assignment in each of the two orientation branches, and the three uses in the Sprite construction. No other file can refer to it, so nothing outside this method has to follow. I am deliberately not restructuring the duplicated branches, even though button and back loading are identical in both. Merging them, or hoisting the 0.05 scale factor, would widen the scope beyond a naming fix. The stray scaleImage calls on back.png, whose results are discarded, stay as they are too.

The only edge case is missing a use, which would fail compilation rather than misbehave, so a clean build is the real check. Beyond that, a quick run should confirm numberSprite still gets the same frame dimensions in both portrait and landscape, and that numbers drawn through drawNumber look unchanged.